The view's fields have misleading names. The texture cache is called `drawBuffer`. The flag that picks the GLES 1.x renderer is called `glEnabled`. The frame swapper is called `scene`. This makes the renderers hard to read and easy to misuse. I want these fields renamed so each name says what the field holds. Rendering behaviour must not change: both GLES 1 and GLES 2 paths should draw exactly as they do today.

In this renderer, `this.view.drawBuffer` is the view's `TextureCache`. I use it to request lazily loaded textures when the bound texture changes, to fill `maxTextureSizeBuf` from `GL_MAX_TEXTURE_SIZE`, to call `preloadAll`, to pass into `buildQuads`, and to call `releaseTextures` on teardown. "drawBuffer" suggests a vertex or frame buffer, not a texture cache, so I'm renaming the field on the view to `textureCache` to match its type and the existing `registry.textureCache`. The other fields get the same treatment: `glEnabled` becomes `useGles1`, because it really selects the GLES 1 path with `TextureCache(1)` and this batch renderer. `scene` becomes `frames`, and the local `damp` in the EGL probe becomes `gles1`.

This is a pure rename. The calls, their arguments and their order stay the same, including the null-texture check that keeps the previous binding. I'm not adding any alias or accessor, because every reference should move at once. The GLES 2 `SpriteRenderer` uses the same field for `asyncLoad`, `updateTick` and `uploadedCount`, so it needs the same edits. Any remaining reader of `glEnabled` or `scene` still needs a search. The compiler will catch any missed reference. A useful test is a smoke render under both forced GL versions, checking that textures still load and release as they do now.